When getUserInstruments runs and the instruments call times out, the provider never hears back. The fetch just ends with no onInstrumentsReady, so the host app waits forever with no result and no link button. A timeout should reach the provider as API_TIME_OUT. The other paths should also be reported through the provider in a consistent way: a missing wallet user id, consent given, cancel, and hide. It matters because merchants rely on always getting exactly one outcome per fetch, and the app-level flow should match what the task-level tests already check.

Today the fetch block launched in lifecycleCoroutineScope calls startGetInstrumentsApiCall and returns early when it yields null. The comment there says withTimeoutOrNull produces null on timeout and then nothing is sent to the provider. The consent, cancel, failure, ready and hide paths each call phonePeUserAccountProvider directly inside their own launchWhenStarted blocks.

Separately, the ppe.instruments task classes are already driven directly by the test (PpeTaskLambda(1) is run there by hand). So there are two copies of the same flow, and the inline one has the silent-timeout gap. I would rather not patch a timeout branch into the inline code and keep both copies drifting. Instead I will have every launchWhenStarted body delegate to the shared task objects:
- PpeTaskLambda with an index for the fetch, consent-given, and show-link-button cases
- InstrumentsResultLambda for the ready result
- LinkButtonHideLambda for the hide reason

I still need to confirm what each PpeTaskLambda index does. In particular, I need to check that index 0 covers the timeout and the missing-user-id reporting, and that 2, 3 and 4 map to onConsentGiven and showLinkButton as the old inline calls did. The outer guards stay as they are: if the scope is unset, nothing is launched. I also need to check that the task classes still drop the callback when the provider is null, as the safe calls did.

The test should stop calling the task classes by hand and go through the public fetch. A normal fetch should report "show" and send a request whose mappingId starts with SIMP and carries "Bearer tok-f". A fetch with a null userId should report APP_COMM_FAILED. A fetch against a silent socket with payment_options_api_timeout at 100 should report API_TIME_OUT. Only one request should reach the recording backend, which pins down that the missing-user-id path never calls the API.